The common result message used by the terminal protocol only exposes a status string. When an operation fails, the server also sends a human-readable message as field 2, but the client drops it. Callers can tell that something went wrong, but not why, so there is nothing useful to show the user or put in logs. The result should carry that message text alongside the status and round-trip it correctly. Separately, the same interface holds an empty message class with an unclear one-letter name that appears to serve no purpose, and it should be removed.

Today `CommonResult` has one field, `status`, written as field 1 when it is not the empty string. Its `mergeFrom` only handles tag 10. Any other tag falls into the default branch, which hands it to `WireFormatNano.parseUnknownField`. So the server's explanatory text on field 2 never reaches a field callers can read. The fix is a second string, `msg`, that follows the class's existing conventions. `clear()` sets it to "" so it is never null, because `writeTo` and `computeSerializedSize` call `equals` on it without a null check. It is written with `writeString(2, …)` only when non-empty, its size is counted the same way, and it is read on tag 18, which is field 2 as a length-delimited value.

I keep `status` and `msg` as plain fields rather than adding something like an accessor layer. That matches the other messages in this codebase, and it also matches `Protos.Toggle` and `OptionMessages.Option`, whose string on field 2 is now named `message`. One edge case follows from omitting defaults: an empty `msg` is never written, so an explicit empty string and an absent field both parse back to "". That is acceptable for display text.

The class `s` beside it has no fields, and its serialization does nothing beyond the base class. I remove it. Before doing so I still need to search the project for any reference to `TerminalProto.s` or `s.emptyArray()`, since removing it would break such callers at compile time.

A test should cover three things. First, a `CommonResult` with both fields set should serialize and parse back to equal values. Second, `getSerializedSize` should match the number of bytes actually written when `msg` is set, and when it is empty. Third, bytes carrying only field 1 should parse with `msg` equal to "".